Web fragments decide whether to show their offline layout through the connectivity helper, but they call it inconsistently: one uses `hasConnection`, another `isConnected`. The helper's method is now `isAvailable`, so every caller needs to use that single name. The layout watcher's watched view also needs to match its field, which is now `contentView`.

Right now SsoFragment hides the web view and shows `offlineLayout` when `connectivity.hasConnection(...)` returns false. GigyaWebFragment makes the same decision through `isConnected`. The connectivity helper is being settled on `isAvailable`, probably in files I also need to update, so these older names would stop compiling. Switching both fragments to `isAvailable` (with `view.getContext()` in SsoFragment and `root.getContext()` in GigyaWebFragment) keeps the offline logic the same: negate the check, then swap visibilities or call `showOfflineLayout`. In the same cleanup, the layout watcher now holds `contentView` instead of `rootView`. In teardown I remove the global layout listener from that view's ViewTreeObserver and keep the null checks on both the view and the listener.

I still need to check that the watcher registers the listener on `contentView`, because removing it from a different observer would leak it. I also need to check for any other callers of the old connectivity names. A test should confirm the offline stub appears when `isAvailable` is false, and that the listener is removed on destroy.